The gold consumption log fragment still issues its request through the HttpClient2 client and HttpCallback2 listener, which the neighbouring withdrawal, gold detail and VIP screens no longer use. It should use the same EasyHttp networking library as those screens, with the same results, so one HTTP stack remains.

Right now loadConsumeLog builds its request with HttpClient.newRequest(this), imported from an HttpClient2 package. It passes WelfareGoldConsumeApi with limit 20, page 1 and the session user id, and listens through an anonymous HttpCallback2 that is typed on HttpData of a list of WelfareGoldLogApi.VoWelfareGoldLog. The sibling gold detail fragment is being moved to EasyHttp.post with OnHttpListener, and so is the VIP setting screen, while the withdrawal record screen moves to EasyHttp.get with OnHttpListener, so this fragment is left on its own on the old client. I'm switching it to EasyHttp.post(this) and OnHttpListener with the same generic type, so the onSucceed signature and body stay as they are.

I pick post because the gold detail fragment uses post for the closely related WelfareGoldLogApi. newRequest does not clearly name an HTTP method, so I should check WelfareGoldConsumeApi and the backend to make sure post is correct. A test should pin down that a null response leaves the status layout unchanged and that onEnd still decides the final state.